The recordings code no longer fits the storage model of recent Android. A MIDI recording's duration is read by opening it as a plain file path, and that path cannot always be reached. Durations and song details should come from the recording's stored data, wherever it lives.

Today getDurationSeconds in RecordingStore's Companion, and the static wrapper that forwards to it, return int. For "mid" files it builds a MidiFile from recording.getFile(). Everything else goes through MediaMetadataRetriever, and the result is parsed with parseInt. Recording now lives under the storage package, and the other callers are moving to getMidiData(), for example the list adapter that builds MidiSong entries. So getFile() is the odd one out here, and it ties duration to a path the app may not own. I use getMidiData() for the MIDI branch. I do not copy the file to a temp path, which would still need a path.

I also widen both signatures to long, because durations are time values and the callers should not be locked to int. A null recording still returns 0. A parse failure still falls into the existing try. Every caller of getDurationSeconds needs a look so it accepts a long. A test should check that a MIDI recording with no file path still reports its whole beats, and that a null recording gives 0.